Several test base classes carry their own copies of the same helpers: one runs the main looper while the device clock advances, and one registers an account with a profile on the stub server. The copies drift apart, for example in sleep time. These helpers should live once in the shared test base so every suite behaves the same.

ImagesTestBase defines a static run(ms) that steps the main looper 50 ms at a time with idleFor and sleeps 10 ms between steps so background threads can progress. ChatTestBase has a near-identical run that sleeps 15 ms instead. Registration is duplicated too: AccountTestBase's register, plus inline copies in ChatTestBase, NearbyTestBase and VideoTestBase. I am moving run into AppTestBase, next to idleFor, and keeping the 15 ms sleep. Images tests then get slightly more real time for background work per step; that probably only helps.

In this file I delete run and its now-unused Looper and Duration imports. Calls like run(2000) after the crop result should then resolve to the inherited AppTestBase version. AppTestBase needs the Duration import, and I should check that it already imports Looper and shadowOf. The image tests should still pass with the shared run. I also need to confirm no subclass relied on the 10 ms timing.